The headless test harness can start the game and press single keys, but it has no way to get past the title into real play. That leaves the character list and the town untested: creating, listing and deleting characters, walking, collisions, talking to people and the system menu. I want the harness able to reach the character list, create a named character through the form as the device's OK command would, choose menu entries, enter a new game and wait for free play, hold keys down, and walk the player to a given map cell. Tests can then check behaviour in terms of the game itself.

Today the harness can start the MIDlet, wait for a state, press and release a key through the screen's keyPressed and keyReleased with a short pause after, and read fields reflectively. Every test that wants to be past the title has to work out for itself how to get from state 101 or 104 into the character list (state 38), how to fill in the name form, and how to move a menu cursor. Two new test classes are coming, one for the character list and one for play in the town. Both need these steps, so the steps belong in the harness and not in each test.

To reach the character list I wait until the state is 101 or 104. If it is 101 I press FIRE, then wait for 104, set menuCursor on the screen to 0 and press FIRE again, then wait for 38. Setting the cursor directly keeps this from depending on where the cursor happens to sit. To create a character I select entry 0 of characterSelectMenu, which opens the form. I put the name straight into inputField's TextField and call commandAction with okCommand, just as the device would. Typing characters through key codes into an LCDUI form would be fragile in headless mode. I could also set the menu's selected field directly, but I don't want that: menu selection should press UP or DOWN until selected matches the target, so the cursor logic really gets exercised. I cap it at 31 presses and throw an AssertionError that names the menu and the entry it is stuck on, so a wrapping or stuck menu fails clearly and does not hang.

A new game is the list step, then creating the character, then finding the name's index in the menu's labels and selecting it, then entry 0 of confirmPanel. After that I wait for free play, which means state 11 with GameScreen.gameMode equal to 5. If the name is missing from labels, indexOf returns -1 and select gives up with its AssertionError. That is an acceptable way to fail.

For movement, a single tap is too short for meaningful walking, so I add a hold that presses the key, pauses for the given number of milliseconds, then releases. walkTo works on map cells. playerCell takes the centre of the hit box, from posX or posY plus the hit offset plus half the hit size, and divides by tileWidth. This matches where the feet stand and not the sprite's top-left corner. Walking does the column first, then the row. On each axis it holds the right key until the cell reaches the target or passes it, then releases and corrects. There is a 20-second deadline for each axis, so a wall leaves the player short of the target and does not loop forever. The tests then assert the stopping cell, for example column 18 in front of the wall at 19.

The tests should pin down several things. The character list shows new names newest first, five rows at a time. Blank or taken names keep the form open. Deleting a character drops its ROLE and SCENE stores. A new game starts on /1.s at cell (9,10). Holding RIGHT moves the player and uses agility. Walls and NPCs block the player, and talking goes through the dialogue states 55 and 56.